The red packet screen's two requests, one loading the redeemable amount and one converting it, are written against the old HTTP request builder vocabulary, which the rest of the app is moving away from. Once the old names are gone, this fragment will no longer build. It should use the current builder vocabulary while behaving exactly as it does now. Both requests should still be authenticated, still be cancelled along with the fragment, still show data, error and success results the same way, and still close the progress dialog when they finish.

Today loadPacket and convertPacket each start a progress dialog and build a request to "a/redPacket/getRedPacket" or "a/redPacket/convert". They tie it to the fragment with with(this) and attach dataCallback, errorCallback, successCallback and completeCallback. They end with build().execute(). The data callback for loading fills packetData and the limit text. The one for converting adds packetData.getData() to the largess balance and goes back. Error and success show a toast, and complete dismisses the dialog. The builder itself is being reshaped to setter-style names: setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback, with cancelByTag for lifecycle tagging. Other screens get the same rename, newBuilder instead of builder and param instead of params, and success handlers implement onSuccess rather than onMessage. This fragment has to follow.

I am doing a straight rename at each call site rather than keeping the old method names as aliases on the builder. Aliases would leave two vocabularies for the same thing and hide stragglers. The one non-mechanical choice is the terminal call. Here and in the other fragments I use build().getAuth(), but the home presenter ends with build().requestWithAuth(). I still need to check that getAuth sends the same kind of authenticated request that execute did. It is probably a GET carrying the auth token, and I should confirm that for both endpoints, especially the convert one.

The callback bodies stay as they are, and so does their nesting. That keeps the dialog dismissal in the complete callback, so it still runs after whichever outcome callback fires. The tests should pin down four things for both methods:
- each request hits the same URL with authentication attached
- cancelling by the fragment's tag stops a pending request
- the complete callback still runs after the data, error or success callback, so the progress dialog always closes
- success and error messages still reach the toast unchanged